Tapping "clear cache" in the settings screen shows the success toast, but downloaded lesson videos remain on disk. Clearing the cache should actually delete the cached lesson files, so users can reclaim storage and not be misled by a success message that did nothing.

The deletion helper, FileUtils.deleteFile, builds a File from the path and returns whether it exists and could be deleted. When the path points at a directory that still holds files, File.delete fails on a non-empty directory. So the lesson directory and everything in it survive, while the settings screen probably still reports success. The fix belongs in the helper, not in the settings code. Before deleting a path, I list its children and delete each one recursively. listFiles returns null for a plain file or a missing path, so the loop has to guard against null. That way files, nested folders and absent paths all keep working, and every other caller of deleteFile gets the same behaviour.

For the test, I use a fresh user and create a lesson file under MyContents.LESSON_FILE_DIR. Then I open SettingActivity and click clear_cache. I wait for the "清除缓存成功" toast and assert the file no longer exists. That pins the real deletion to the success path the user sees.